On the communication screen, the empty-state illustration sometimes shows the wrong picture. In the paused-demand case the image view gets a generated bitmap. If the same fragment later reaches an empty state that should show one of the pig illustrations (matching, ended, or the no-service-provider case), the old paused image stays on top and hides the intended picture. Each empty state should show only its own illustration.

The empty-state view iv_empty is set in two different ways. In the paused branch the code calls setImageBitmap with pausedBitmap. The other branches only call setBackgroundResource with pig_one, pig_two or pig_four. An ImageView draws its image content over its background, so any bitmap set earlier stays in the foreground. It covers the pig background whenever the fragment refreshes into a different empty state. That can happen when the demand status changes while the fragment's view is still alive, since the same iv_empty instance is reused across refreshes.

The smallest fix is to clear the image with setImageDrawable(null) right before each setBackgroundResource call. That covers the service-provider empty case, the MATCHING branch, the fallback else branch, and the ended case. I could instead switch every branch to setImageResource so that only one mechanism is used. But that changes how the pigs scale, because a background stretches to the view while an image follows scaleType, and that is riskier visually. A follow-up might reset the background in the paused branch too, since a pig background may still show around a bitmap that does not fill the view; that is worth a look.

A test should move the fragment from paused to matching or ended, and check that iv_empty's drawable is null and its background is the expected pig.